FloatMenu builds its popup layers by calling AnyLayer popup options through unclear short method names (i1, q1) for horizontal alignment and vertical direction. These should use the library's proper horizontal and vertical setters, so the menu code reads clearly and stays in line with the AnyLayer API it depends on.

Today FloatMenu picks a popup configuration from i. For i == 1 it aligns ALIGN_RIGHT, for i == 3 it aligns TO_LEFT, and for i == 2 it places the popup ABOVE with a custom content animator. The alignment and direction go through calls named i1 and q1, and it is unclear what those names stand for. The arguments are plainly an Alignment and a Direction, so the matching setters on the popup layer are horizontal and vertical. Swapping in those names keeps the same values and the same branches. Nothing else in these branches changes: contentView and the animator for i == 2 stay as they are.

The popup layer class probably still has to expose horizontal(Alignment) and vertical(Direction), and any other callers of i1 or q1 need a look too, since no other file changes with this one. A quick check should confirm that each of the three menu variants opens on the correct side of the anchor view v.